The feedback screen's plumbing is named as if it were a cloud upload. The contract is called CloudUploadContract and its method is uploadFiles. Its parameters have misleading names: the feedback type is called cloudPath or arrayOrNot, the text is bucket, and the contact is qq or region. The doc comment on the method describes buckets and regions that have nothing to do with what the call does. In the activity, the option value is extStatus, and the variables contactStr and contactStr2 actually hold the description and the contact. The names should describe sending user feedback, so the code reads correctly and stays easy to maintain. Behaviour and the request sent must not change.

Today FeedBackActivity implements CloudUploadContract.View2 and calls presenter.uploadFiles with the selected image paths, the option value extStatus, and two strings. The first string is contactStr, read from the R.id.content field, which is the problem description. The second is contactStr2, read from R.id.contact. FeedbackPresenter overrides uploadFiles(files, cloudPath, content, qq). It puts cloudPath into the "type" param and qq into "contact". It adds the token only when logged in, adds photoUrl only when there are files, and always sends path 3. The abstract method in the contract names those same slots arrayOrNot, bucket and region. Its doc comment talks about buckets and regions being passed on each call, which has nothing to do with what the method does. Every layer uses a different vocabulary for the same four values, and that is how a swap of content and contact could slip in unnoticed.

The fix is purely a rename, applied consistently across all three places. The contract becomes FeedbackContract, and the method becomes submitFeedback(photoUrls, type, content, contact). Its doc comment should say what the arguments are: the uploaded image urls, the type from 1 to 3, the text, and the contact. I considered keeping the old interface name and only fixing the parameter names. The contract, though, also carries requestCredential and showCredential, and "cloud upload" as the interface's name still misdescribes its main job, which is submitting feedback. Renaming it to match the presenter reads better. The presenter's comment about the cloudPath argument being sent as the type can shrink to just noting that path is always 3.

In the activity, extStatus becomes feedbackType, including in the two comments that describe the default selection and the mapping from checkFlag. The two local strings become contentStr and contactStr, matching the fields they come from. The validation keeps its current logic of trimming the content and allowing submission with images only, now expressed in terms of contentStr. The argument order in the call stays as it is: list, type, content, contact. That order already matched the presenter's params, so nothing on the wire moves.

Since the contract file is renamed, every other implementer or importer of CloudUploadContract needs updating too. I still need to search the project for any other views or presenters that use it, and for any other callers of uploadFiles. The request keys "token", "content", "contact", "photoUrl", "type", "path" and "appVersion" stay exactly as they are.

A test should pin down that submitting from the activity still produces the same map. The description should land in "content", the contact field in "contact", and the selected option in "type", with values 1, 2 and 3 for the three checks. It should also confirm that photoUrl is omitted when no images are chosen, and that a blank description with no images is still rejected with the toast.